DocKvdBundle is not safe under concurrent use. Two threads calling getBundle() at the same time can each build a separate instance. Concurrent key lookups or key enumeration can load the lazily filled map more than once or read it half-filled. Access from several threads needs to see one instance and one complete, single load of the table.

Right now getBundle() is an unsynchronized check-then-create on a static cached field. Two first callers can both see it unset and both construct a Bundle, each possibly with a different current locale. That breaks the documented promise of one instance. handleGetObject and getKeys have the same race: each checks map.isEmpty() and calls loadMap(), so two threads can load together, or one can query a map that another is still filling. KvdBundle's getBundle() needs the same fix, so I'm making it synchronized there too.

I'll mark getBundle() as static synchronized. For the map, I'll guard the isEmpty/loadMap pair with a block synchronized on map itself, so the load happens once and completes before a caller moves on. This depends on map being a fixed, non-null field, which still needs a check. The later map.get and the enumeration's iteration run outside the lock. Their comment already warns against changing the map while enumerating. A test should start many threads at once and assert they all get the same getBundle() instance and that loadMap runs only once.